The UI code builds its horizontal and vertical layouts through several overlapping factory helpers, and call sites use them inconsistently. The result view, quick join screen and games list each ask for their layouts under different names for the same kind of container. All these call sites should go through the single row factory that the UI helper already offers, keeping their current spacing, so the layout API is consistent and easier to maintain.

In the player result view, three containers go through `Ui.createColumn`: the header `rowBox` with spacing 8, each per-entry `rankRow` with spacing 8, and the nested `presentRow`, whose spacing is `keys.size() * 2`. The neighbouring `awardsBox` already uses `Ui.createRow(100)`. So one class uses two factory names side by side, and the comment calling `rowBox` a header row does not match the call that builds it. The same mismatch shows up elsewhere: the quick join screen builds a variable named `column` through `createColumn(4)`, and the games list builds its account layout through a no-argument `createLayout()`. I plan to route all of these through `createRow`. That factory already exists, so I am adding nothing new and not putting up with yet another alias.

I keep every spacing argument exactly as it is: 8, 8, `keys.size() * 2` and 4, and the games list keeps the no-argument form. The only thing that changes is which factory is called. What I have not confirmed is whether `createColumn` and `createRow` produce the same orientation. If they differ, these screens will lay out differently afterwards, so I need to read both factories and check the result and quick join screens by eye. Other callers of `createColumn` and `createLayout` still need checking too. A test should pin down that each rebuilt container has the expected orientation and spacing, and in particular that `presentRow`'s spacing still scales with the number of awards.